In the idle list, paging in the inventory list goes wrong after a page request fails. The page counter moves forward before the response arrives, so after a failed "load more" the next attempt skips a page. The end-of-list check can also switch off load-more by mistake. Load-more should retry the page that failed, and the no-more-data state should reflect only pages actually received.

Right now `onLoadMore` compares `page` with `mTotalPage`, then does `page++` and calls `getData()`. So `page` holds the page that was asked for, not the one that came back. The completion code near `inventorySrv.complete()` checks `page >= mTotalPage` the same way. If that request fails, `page` is already one ahead. The next load-more asks for the page after the one that failed, and those items never show. The completion check can also call `onNoMore()` when the last page was requested but never loaded.

I'll add a field, `mLoadedPage`, starting at 0. I set it to `page` in the success handler where `mTotalPage` and `mTotalCount` are read from the response. Both no-more checks then compare `mLoadedPage` with `mTotalPage`, and load-more requests `mLoadedPage + 1` instead of incrementing. I could roll `page` back on failure instead, but that has to be done on every error path, while recording success happens in one place. Before any response, `mLoadedPage` and `mTotalPage` are both 0, so load-more still reports no more, as the comment says. I still need to check how refresh resets `page`, and whether `mLoadedPage` stays sensible when a refresh fails. A test should fail a load-more request and confirm the retry asks for the same page number. It should also confirm that load-more is switched off only once the last page has actually loaded.